The Figma design-system library that the match screens depend on has renamed part of its API. List-item artwork is now built with `createIconArtwork`, and titles are drawn with `Figma.Title.View`, which takes its state under a parameter named `state`. Our upload-score community match screen, and other match screens, still call the old names. They also pass the title state under differing parameter names. These screens need to follow the library's current API so the match module builds again, with no change to what users see.

Right now `UploadScoreCommunityMatchView` imports `createArtwork` and `showTitle`. It renders the "M" heading through `Figma.Title.showTitle(title = ...)` and builds each list-item artwork with `Figma.ListItem.Model.Artwork.createArtwork`. That happens in two places: the match-type row that uses `GardatorIcon.sportsclubsMatchType24`, and the private `showMatchPropertyItem` helper. The design-system module probably no longer exports those names, so these references will stop resolving. The title call is also inconsistent across the codebase. This file passes `title =`, the score section passes `model =`, and the partner-added view already passes `state =`. That suggests the old entry point was a moving target.

The fix is a rename. I import `createIconArtwork` and `com.synedor.figma.title.View` instead of the old functions. I call `Figma.Title.View(state = ...)` and keep the same `simpleState(text = ...)` argument. Every artwork call switches to `createIconArtwork` with the same icon arguments. I don't add a local alias or a wrapper that keeps the old names alive. That would hide the library's vocabulary and leave two spellings in the project. I also keep the named `state =` argument rather than passing it positionally, so the intent stays clear next to `simpleState`.

Other match files need the same treatment. These include the score section, the league request item, the more-filters view, the spot-request fragment, the partner-added view and the generated composable singletons for this fragment. Anything else that still imports `showTitle` or `createArtwork` needs a look. The league request item passes `image` and `size` rather than `icon`, so it's worth checking that `createIconArtwork` accepts those arguments. There is no behavioural change to test. A successful build, plus a screenshot or preview check showing the title and icons render as before, is the useful confirmation.